The ad loaders each take a different request model: AdConfig, AdSource, AdRequestInfo, AdConfigModel and others. This makes the shared base constructor and slot builders inconsistent and hard to follow. The full-screen video loader should accept the single common ad request type that the other loaders now use.

FullScreenVideoAdLoader extends AdBaseController and implements FullScreenAd. Its constructor takes an AdConfig and forwards it to super along with the AdSlotInfo, the Activity and the flag true. The private buildAdSlot also takes an AdConfig plus a codeId and builds a slot with ad count 1 and an accepted image size of 1080x1920. The sibling loaders, including the express, banner, splash and feed ones, are being moved onto ad.model.AdRequest for the same constructor and slot-builder positions. So this class has to follow, or its call into AdBaseController's constructor probably stops matching.

I'll change the import from AdConfig to AdRequest and retype both the constructor parameter and the buildAdSlot parameter. I'll keep the parameter name adConfig so that the method bodies don't change. Renaming it would be tidier, but it would touch more lines than this needs. I still need to check that every field and getter buildAdSlot reads from the old type also exists on AdRequest. I also need to check that callers constructing this loader now pass an AdRequest. A compile of the module is the real test. Beyond that, I want to confirm that the built slot still carries the code id and the 1080x1920 size.